The XML packet parsers don't agree on which navigator type they accept. The login request parser takes an unclearly named `q`, while others take `Navigator`. They should all accept the VTD-XML `VTDNav`. That way the packet processors can pass the navigator from a received packet directly, and the login request's supported versions and MTData can be read.

Today `getSupportedVersions` and `getEncryptionString` take a navigator of type `q` from `c.g.q`. The name is unclear, and it doesn't match what the packets hand out. A processor for packet 1 needs to call `packet.getVTDNav()` and feed the result straight into these two readers, and `MessageXMLParser` and the sector and rating parsers are moving the same way. The fix is to switch the import to `com.ximpleware.VTDNav` and change both signatures. No adapter or wrapper is needed, because the shared `getAttributeString` helper in `AbstractXMLPacketParser` probably takes `VTDNav` as well, which I still need to confirm.

The behaviour itself stays the same. The MT attribute of the root is still split on `PATTERN_COMMA`, and MTData still comes back null when it is absent. One edge case needs a look: if MT is missing, `getAttributeString` probably returns null, and the split would then throw.

Tests should check three things:
- "1,2" gives two entries.
- A missing MTData gives null.
- Every caller compiles against `VTDNav`.